The custom circle view's constructor relies on bare numbers. It checks the API level against 18 and reads the colour and radius attributes by styleable positions 0 and 1. This is hard to read, and the wrong attribute could be read if the declared attributes are reordered. The constructor should say what it means by name and behave the same as now.

Right now CicleView switches to a software layer when SDK_INT is below 18. It then reads color from index 0 and radius from index 1 of the obtained Cicle_View TypedArray, and keeps the current field values when an attribute is missing. The numeric indices depend on the order in which the attributes are declared in the styleable, so they can silently read the wrong value. Level 18 is JELLY_BEAN_MR2, so using Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same strict less-than check and states the intent. For the attributes I'll use the generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius constants. They probably resolve to 0 and 1 today, but that still needs a check against the attrs declaration. A comment that explains the index order would do less than this, because the constants stay correct whatever the order. The fallback defaults and the pixel-offset radius stay as they are.

The same clean-up applies to other places with magic numbers. The SDK check of 21 in FileUtils becomes LOLLIPOP, and the -1, -1 sizes in BlocksActivity become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. A test should inflate CicleView with the colour and radius set and with them omitted. It should assert the set values and the white, 10 px defaults.